Every level screen creates the home button's two textures, keeps its own fields for them, and disposes them itself, even though the button is what uses them. Texture ownership should sit in one place, so the home button's images are released exactly once and never while still in use.

In this screen, as in the other level screens, the constructor loads bh.png and bh1.png into homeTex and homeTex1, passes them to ButtoanFlag, and later disposes both in dispose(). The screen and the button share these textures, so their lifetimes are tied to screen teardown and not to the button. If ButtoanFlag also releases what it is given, each texture is freed twice. Even if it does not, the button is left holding textures its owner has already destroyed.

I will make the button the single owner. Each screen builds the textures inline in the ButtoanFlag constructor call, drops the two fields, and stops disposing them. I need to confirm that ButtoanFlag's own cleanup releases both textures and runs when the screen tears down. Otherwise this only trades a double free for a leak. The same edit applies to every screen that builds a home button. A test should check that each home texture is disposed exactly once after the screen is disposed.